The helper class in comm_core's utils package that lets a screen pick one photo, such as an avatar, from the camera or gallery is named PermissionHelper. That name says it handles permissions, so readers mistake its purpose. It should carry a name that describes selecting a photo, and every screen that uses it should move to that name.

The helper in com.melsanor.comm_core.utils picks one picture from the camera or gallery. It asks for storage and camera permissions first, and the host activity forwards onActivityResult and onRequestPermissionsResult to it. Permissions are only a step on the way, but the class name PermissionHelper presents them as the whole job. That misleads anyone looking for a photo picker, and it could clash with a real permission utility. I'll rename the class to PhotoSelectHelper in place, in the same package, along with its constructor and the log tag in the bitmap-save path. I'm renaming instead of adding a wrapper or alias because a wrapper would leave two names for one thing.

Every caller has to change too. In MyInfoActivity that means the import, the imagePicker field and the constructor with its anonymous PhotoSelectHelper.Callback. LoginUserInfoSetActivity needs the same updates to its photoHelper field, plus the comment in onActivityResult. The request-code constants and the callback method signatures stay as they are, so behaviour does not change. I still need to search the project for other references to the old name, including reflection or ProGuard rules. A build that compiles, plus a manual check that picking an avatar still delivers onImageResult, should be enough.